ViewFactory still reaches into the splugins volume library to hand out a VolumeUnsubscriber for key 13. It also touches the bar and knob view classes through the unclear single-letter fields x and A. The factory should stop serving that unsubscriber and refer to those view constants by readable names, so it is easier to maintain and less tied to the plugin library.

Right now ViewFactory's lookup returns ColorPresetStore.INSTANCE for most keys. For keys 7 and 14 it first reads a static field, VolumeEffectBarView.x or VolumeEffectKnobView.A, only so that the view class gets initialized. The comment says as much, and the local value is never used. Key 13 is the one place the com.samsung.systemui.splugins.volume import is used: it returns VolumeUnsubscriber.a(). I want to drop that case and the import. I also want to read VolumeEffectBarView.DEFAULT_VALUE and VolumeEffectKnobView.DEFAULT_INDEX instead of the unclear names. Any static field that is not a compile-time constant would work for forcing class init, so a descriptive one costs nothing.

No other file changes here, so I need to confirm that those two constants exist in the view classes and are accessible as static int fields. I also need to check what the switch does for key 13 once its case is gone, probably falling to the default branch, and whether any caller still asks for key 13. A test should check three things: keys 7 and 14 still return ColorPresetStore.INSTANCE, they still load their view classes, and key 13 no longer produces an unsubscriber.